The notification code in FcmListenerService names its task stack builder and pending intent with a stray "1" suffix (stackBuilder1, resultPendingIntent1), as if a second copy existed. This makes the code harder to read. Give them plain names without changing behaviour, in step with the naming cleanup elsewhere.

In FcmListenerService, the notification path builds a TaskStackBuilder from this, adds the intent, and gets a PendingIntent with notificationId as the request code and FLAG_UPDATE_CURRENT. It sets that as the content intent on mBuilder, then notifies with the same id. Only one builder and one pending intent exist in this block, so the "1" suffix on stackBuilder1 and resultPendingIntent1 adds nothing. It also hints at a sibling that isn't there. Elsewhere in the project, leftover names like mockAdapter, oneExamRes and activity are being given meaningful names. This file gets the same treatment.

I rename the two locals to stackBuilder and resultPendingIntent and update every use. I keep the request code, flag and comment as they are, because the comment explains why the random id matters. Before naming them, I should check that no other local in the method already uses these names. The behaviour stays the same, so there is nothing new for a test to pin down. A build is enough to confirm all uses were renamed.